Australian postcodes can start with a zero (Northern Territory postcodes begin with 08). The TFN declaration form and the standard choice form store the postcode as a number, so the leading zero is dropped and a wrong postcode is submitted. The postcode must be kept exactly as entered.

Right now the TFN declaration fragment builds its TaxFileNumber by running Integer.parseInt on the postcode field's text whenever it is non-empty. The model field is an Integer, so "0800" becomes 800 and the leading zero is gone before anything serialises it. The root problem is that a postcode is an identifier, not a quantity. Padding it back to four digits later would hard-code an assumption about its length, so I'd rather make postcode a String in both TaxFileNumber and StandardChoice and pass the text through unchanged. The existing emptiness check stays, so an empty field still maps to null.

This also removes the NumberFormatException risk on the postcode, but only there. Pay basis is still parsed with Integer.parseInt, so I'm rewriting the comment to say only pay basis has to be numeric. ProvideStandardChoiceFormFragment has the same postcode parse and needs the same fix. While I'm in that file, its PAGE_LOADER_2 case shows pageLoader1 instead of pageLoader2, so I'll correct that too. Whatever consumes these models, probably the serialiser and the backend contract, still needs a look to confirm a string postcode is accepted. A test should check that "0800" comes out of both forms as "0800" and that an empty postcode comes out as null.